The restart lambdas in this class pass their recompose flags through `y0.r_2.updateChangedFlags`. That call does not resolve, because the `y0.r_2` helper does not provide a member by that name. As a result, these composables cannot build or recompose. Each lambda should compute its flags with the Compose runtime's own `updateChangedFlags`, and every dispatch case should keep its current argument and flag expressions exactly.

The `invoke` switch in `f_2` dispatches on `kind` to five composable calls: `h_2.e`, `J0.d_2.e`, `TotpCard`, `StringResources2.render` and `v0.h_2.d`. Each first computes a flags value through `y0.r_2.updateChangedFlags`. The `y0.r_2` class being set up is a thin facade over Compose runtime functions, and its flag helper is exposed under a short name rather than `updateChangedFlags`. So these call sites probably fail to resolve. I could rename each call to the facade's short helper. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly is clearer, though, since it is the real library function and the facade only forwards to it anyway. It also matches what I'm doing in the sibling lambdas: `RetryLambda`, `HistoryScreenContent`, `e_2`, `HistoryComposeLambda` and `d_2`. `d_2` still uses the facade's `a` and `b` members, which stay as they are.

The delicate part is keeping each expression identical. In case 0 the low bit is OR'd onto the result, as `updateChangedFlags(this.r) | 1`. Cases 1, 3 and the default OR it into the argument, as `updateChangedFlags(this.r | 1)`. Case 2 passes the constant 3121. The `changed.intValue()` and `changed.getClass()` calls stay untouched. Other files that call the old name probably need the same swap, so I should search the project for remaining uses. A test should drive each `kind` through recomposition and check that the callee receives the same flags the runtime computes from those exact inputs.